In `getLayersPopup()`, the local variable holding the `LayersPopup` is called `settings`. That name reads like a leftover from a different popup and makes the method confusing to follow. The variable should be named for what it actually holds, with no change in behaviour.

`getLayersPopup()` lazily creates the layers popup. It copies the `layersPopup` field into a local. If that is null, it builds a new `LayersPopup` from `context`, wires `host` as the tool settings listener, and attaches a focus-request listener that toggles focus on `popupWindow` and calls `update()`. It then stores the new popup back in the field and returns the local. The local is called `settings`, which suggests a settings popup rather than the layers one and invites confusion with other getters. Renaming it to `popup` fixes that. Other files are getting the same kind of naming cleanup, such as `forceUpdate` and `fontPreset`.

This is a pure rename inside one method. The lazy-init logic, the listener wiring and the assignment back to `layersPopup` all stay exactly as they are. I only need to make sure every use inside the method is renamed, including the final return. The field `layersPopup` keeps its name. The anonymous listener uses `popupWindow`, not the local, so it is untouched. No new test is needed beyond existing behaviour still compiling and working.